The boot camp screen currently dumps every beginner task from every game into one long flat list, and rewards are claimed straight from that list. With several games in the camp, this is hard to scan and gives no sense of how far along each game is. The screen should show one row per game instead, with tasks claimed, total tasks, total reward and a red dot when something is ready to claim. Tapping a row should open that game's own task list, where rewards are claimed. On return, the rows should reflect the new progress. Games with no tasks should not appear.

Right now `TaskNewActivity` reads the saved `MainUnreadBean` from `SP_OBJECT_TASK_NEW_COUNT_DOWN` in `initData`, starts the countdown, and fires one `queryTaskNewList` per entry in `mxzTaskTypes`. Each answer is split by `gameType` and converted with `TaskNewBean.taskNewBean2TaskBean`. Local guide progress is filled in with `TaskNewUtils.fillLocalProgress`, and the result is stored in a `TreeMap<Integer, List<TaskBean>>`. Everything is then flattened into one `TaskAdapter`. A tap on a done task calls `getTaskNewItem`. The success callback marks it `STATUS_GOT`, toasts the reward and refreshes the balance. The result is a single mixed list with no per-game grouping.

The screen should become an overview, one row per game. Claiming moves to a per-game list page that gets the game type as an extra and has its own guide and daily tabs and its own claim handling. So the map here should hold the raw `TaskNewListWrapBean` per game type, still in a `TreeMap` so the rows stay ordered by game type. The adapter becomes a wrap-level adapter that computes got/total/coin and the unread dot itself from the wrap bean. A row tap opens the list page with `taskList.get(0).gameType`. I could keep the flat `TaskAdapter` and just insert group headers, but that would leave claiming here and give no place for the per-game tabs and rules, so a separate page is cleaner.

Since claiming happens on another page, this screen has to re-query when the user comes back, or the counts and red dot go stale. I'll move the query loop from `initData` into `onResume`. For that I have to keep the `MainUnreadBean` as a field, and set it to null when the camp is missing or over, so `onResume` skips querying in that case. That covers the first display as well, assuming `onResume` runs after `initData` in the base activity, which I should confirm. Re-querying on every resume is harmless for the rows, because `put` on the map replaces a game's row rather than adding another.

The old code collected every distinct `gameType` inside one response. The new path keys the row on the first task's `gameType`, which relies on a query answering for exactly one game. The existing comment on `queryTaskNewListSuccess` already says that's the contract. An empty `taskList` has to return early. That keeps games without tasks out of the list, and it also keeps `get(0)` from blowing up both here and in the adapter's bind and in the click handler.

The presenter contract still has `getTaskNewItemSuccess` and `getTaskNewItemFailed`, and this view still implements the interface. Those methods stay but do nothing, with a note that claiming lives on the game's list page. The now-unused imports go away: `TaskAdapter`, `TaskBean`, `TaskNewBean`, `TaskProgressBean`, `TaskWrapBean`, `UserInfoBean`, `TaskNewUtils`, `HashSet`, `Set`, `List`. The class comment needs to describe the one-row-per-game layout. Outside this file, the list page needs a manifest entry and layouts, plus the new strings and rules array; I'll check that they're in place.

A test should pin down a few things. Two game types in `mxzTaskTypes` should give two rows ordered by game type, and a game with an empty task list gives no row. Tapping a row starts the list page with the matching game type. After returning from a claim, the row's got count goes up and the red dot goes away once no task is left in `STATUS_DONE`. When the saved camp data is absent or `viewBookBootCamp()` is false, the countdown shows the over text and no query is sent on resume.